On first launch the game goes from the loading screen to the tutorial, but the loading screen's logo texture (namePic.png) seems to stay loaded after that screen is gone. It should be released once the loading screen is left, so it does not hold memory for the rest of the session.

At startup MyGdxGame builds the LoadingSceen, stores it only in curScrene, and sets it as the screen. There is also a loadScrene field. Whatever code later disposes the loading screen probably goes through loadScrene. That still needs a look, but it would explain the bug: the field is never assigned, so the disposal does nothing and the logo, which the loading screen probably unloads in its dispose, stays in the asset manager. The smallest fix is to assign the same instance to both fields at creation. I prefer that to adding a second disposal route, for example in hide(), which could free the screen twice or free it too early.

The test is StartTest's first-launch path. It waits until TurorialScreen appears, within 600 frames, and then asserts that the asset manager no longer reports namePic.png as loaded. The existing checks on the custom numbers stay as they are.